The channel item model is being consolidated into the API request layer, with field names that follow the channel data (name, channel type, subscription flag). The channel list tap handler still depends on the old model and its old fields, so it will stop building once the old one is gone. It needs to use the consolidated model while still opening the same screen for each channel type, passing the same data and logging the same analytics.

Today the listener checks that the tapped item is a ChannelInfoItem and reads its `type`. For "d" it logs a Flurry "NewSubscriptionActivity" event with `to` set to "ChannelInfoListActivity" and calls `ActivityLauncher.startChannelInfoList`. For "c" it logs the same event with `to` set to "ShortNewsListActivity" and calls `startShortNewsList`. Both calls pass the id, `title` and `subscribed`. The fix is to import the model from the api.request package and read `channelType`, `name` and `isSub` instead. The branching, the event names and parameters, and the launcher targets stay exactly as they are. I could keep the old class around with matching fields, but then two models of the same channel would drift apart. It is cleaner to move every user over at once: the add-subscriptions listener, the subscriptions listener and the channel adapter all read fields of the same consolidated model.

The `instanceof` guard stays in place, and any type other than "d" or "c" still does nothing. Whatever parses channel JSON into this model probably needs to fill the renamed fields, and I still need to check that. A test should confirm three things. An item with channelType "d" launches the channel info list with its id, name and isSub. An item with "c" launches the short news list with the same values. Any other type launches nothing. The Flurry `to` values should also be unchanged.